When the repository lookup fails while loading channel definitions, the cache can be left half-filled and later calls may get an incomplete list. Also, after the default channel definitions are written, the cached list is stale. Both cases should leave callers seeing a complete, current list.

The loader fills _channelDefinitionList from the repository and sorts it once so that every copy handed out shares the same order. If a RemoteException is thrown partway, it is wrapped in an InfrastructureException, but whatever entries were already added stay in the list. The next call probably treats the cache as loaded and returns the partial set. Clearing the list in the catch block before rethrowing puts the cache back to empty, so the next caller tries the load again. Separately, the method that writes the defaults from DefaultNodeDefinitions.getCopyChannels creates a NodeDefinitionIO for each one. Its comment says plainly that the cache is not reset.

For that second case I call resetChannelDefinitionCache after the loop, the same way other writes presumably invalidate. This is simpler than patching the new entries into the cached list and keeping it sorted. The reset runs only after every write succeeds. If a RemoteException happens partway through, the cache stays as it was, and that still needs a look. I update the comment to match. Tests should show that a failed load followed by a good one gives the full sorted list, and that after the defaults are written, reading the definitions includes them.